The loyalty consumer activity pulls its consumer and UI service from the per-app managers and force-casts each result to the expected type. That cast is unchecked, and a wrong type would only fail at runtime. Callers should get the expected types directly from the managers.

Right now `LoyaltyConsumerActivity` reads the app name and start screen from the intent. It then calls `LoyaltyConsumerManager.getInstance(appName)` and `LoyaltyConsumerUiServiceManager.getInstance(appName)`, and with `as` turns each result into `LoyaltyConsumer` and `LoyaltyConsumerUiService`. The comment above those lines admits the cast relies on the manager already holding instances of the right type. If it holds anything else, the activity crashes with a ClassCastException before the Dagger component is even built. The same unchecked-cast habit turns up elsewhere: the tracker lookup in `AssignMemberCardActivity`, and the `eventResult.get()` and `result.get()` calls in the assign-card command and the staff redeem view model.

I want the managers' `getInstance` to carry the concrete type, so the cast, and the warning comment that goes with it, can be dropped. The concrete type can be set through the manager's signature or a generic parameter. Before I drop the cast I still need to confirm that each manager's return type really matches. A test should check that the activity gets the registered instances for a given `appName` and injects them into the component.